The comments in the quick-tour DAO implementation describe the transaction handling with short, opaque names like z51, c(), n(), j() and o(). The code they sit beside calls RoomCoroutines, beginTransaction(), setTransactionSuccessful(), endTransaction() and executeUpdateDelete(). A reader has to guess which letter means which call, and that makes the commit-only-on-success guarantee hard to verify. The comments should use the real method names so they match the code. The small cleanup in the delete query's createQuery is welcome too. Behaviour must not change.

SvQuickTourDao_Impl routes every query through RoomCoroutines.execute with __db. Both writes follow the same transaction shape. The insert calls beginTransaction(), then insertAndReturnIdsArray, and marks the transaction successful only after the insert returns. The MCO2 delete acquires a prepared statement and releases it in an outer finally. The comments describing this refer to z51, c(), n(), j() and o() rather than the methods actually called. Nothing in the file defines those letters, so a reader cannot map them to the code except by guessing from position. That defeats the point of comments meant to explain the ordering guarantees.

I'll rewrite the class Javadoc, the insert comment and the delete comment in terms of RoomCoroutines, beginTransaction(), setTransactionSuccessful(), endTransaction() and executeUpdateDelete(). The claims themselves stay the same. Success is marked only on the non-throwing path. The end call runs in a finally on every path. The statement is handed back even when any of the three transactional calls throws. I'll wrap the longer names across lines to keep the line length reasonable.

While I'm here, createQuery assigns the DELETE literal to a local and immediately returns it. Returning the literal directly is equivalent and reads more plainly. The note that the statement has no bound arguments still holds.

Nothing executable changes beyond that local removal, so no new test is strictly needed. If the existing tests cover the insert and the MCO2 delete, they should still pass.